Across the app's activities and fragments there are small readability issues, such as throwaway local variables and dead values. The SplashScreen permission request builds a throwaway empty array in two places before converting the pending permissions list. This should be cleaned up without changing what the app does.

In SplashScreen, both the initial permission check and the retry path in the permission result handler declare a local `String[] ar = new String[]{}` only to pass it to `Permissions.toArray(ar)` before calling `ActivityCompat.requestPermissions` with `PERMISSIONS_REQUEST`. The local has no other use. Passing `new String[0]` inline gives the same typed array and the same request, and the pattern is the usual one for a list-to-array conversion. I am keeping the conversion rather than building the array some other way so the call sites stay as they are.

Behaviour must stay the same. `initApp` is still called when everything is granted or the list is empty, and the "Please provide all permissions" toast still appears on a retry. The same cleanup is happening in other files, such as ChatListFriends and SearchMapsActivity. No new test is needed. A quick manual check that the permission dialog appears and that denying a permission re-prompts is enough.